The silent filter and the warning condition attach the same kind of extra condition, on the column named by getTableNames(), to several different queries. Yet the value bound to that condition comes from two different binder functions depending on the query. So selection, the max lookup and ban insertion can disagree about which rows count. I want every query that adds this condition to bind the same value the same way. Then a silent or warning entry is judged consistently whether it is listed, counted or stored.

At present the silent branch of the first select sets `where` to `DefaultSqlFunction.INSTANCE`, replacing the default binder outright. The second silent branch combines `DefaultSqlFunctionB.INSTANCE` onto the existing binder. The max query wraps `DefaultSqlFunction.INSTANCE` with `defaultFormat.identity` when a where fragment is present. The warning branch of insertion combines `DefaultSqlFunctionB.INSTANCE` onto `params`. All four go with a SQL fragment built the same way around `getTableNames().getBodyText()`, so they bind the same placeholder. Having two separate classes for it is probably why the behaviour drifts. Which of the two old binders is right is unclear from here, and I still need to look at them.

I will introduce one binder, `NowBindFunction`, that binds the value the condition expects, probably the current time given the name, and use it at all four sites. I keep each site's existing combination strategy. The replace-outright in the first select, `combine` in the second select and in insertion, and `identity` in the max query all stay as they are. The comments there say placeholder order and pairing matter, so only the bound function changes. Removing the old classes or leaving them unused needs a check of other callers.

Edge cases: in the max query the binder is still used only when `where` is non-empty. In insertion the warning binder is combined before the duration-based since binder, and that order must stay. Tests should pin down that a silent select, the max query and a warning insert all bind an identical value to that placeholder. They should also check that the parameter positions still match the placeholders.